On the evidence album screen (EviAlbumActivity), deleting several selected photos can send the wrong photo IDs to the server. When the checked photos are not the first ones in the grid, IDs of other photos are sent, or some are missed, so the wrong photos get deleted. This needs fixing.

Separately, the app is moving its multipart uploads and bottom action sheets onto one shared HTTP library and one shared dialog library, and other screens are moving too. This screen should follow. Uploading a photo and the take/choose/preview menu must behave exactly as they do today.

Today `uploadPhoto` builds a `MultipartParams`. It puts the JSON `data` string with `put` and the first selected file with `putFile` under "photo", then passes it to `HttpRequestUtil.requestFileData`. `showPhotoMenu` builds a list of `ActionItem`: take photo and choose from album for type 1, preview otherwise. It opens it with `ActionSheet.create(this, items, "取消", 80, true, true, listener).show()` and has an empty `onCancel`.

Other screens are moving to okhttpfinal's `RequestParams` with `addFormDataPart` for both strings and files, and to `DialogUIUtils.showSheet` with `TieBean` items and a `DialogUIItemListener`. I follow the same pattern here rather than wrapping the old classes, so every screen uses the same API. `showSheet` takes the same argument shape: context, items, cancel text, gravity, two flags and listener. That lets me keep the 80 gravity, the flags, the "取消" label and the `onItemClick(CharSequence, int)` body unchanged. The cancel callback becomes `onBottomBtnClick` and stays empty. I still need to check that `requestFileData` accepts the new params type. It probably changes alongside these screens.

The delete path is a real bug. `checkedItemPositions` is probably a `SparseBooleanArray` from the grid's checked positions. The loop walks it by internal index `i` and correctly reads `valueAt(i)`. But it then uses that same `i` both for the `items.size()` guard and for `items.get(i)`. The index only matches the adapter position if every position from 0 upward has an entry, which is not the case for scattered selections or after unchecking. I should read `keyAt(i)` as the position and use it for both the guard and the lookup.

The `position != items.size()` guard probably excludes a trailing cell beyond the photo list, and I keep it as it is. The ID string is still built by prepending each ID with a comma, so its order and format stay as before. In the upload, the empty-selection check still shows the toast and returns before any progress is shown. The "data" part and the "photo" file part keep their names. The same JSON string is still passed separately to `requestFileData`.

A test should check the ID string when only, say, positions 1 and 3 are checked, and when a previously checked position was unchecked. It should contain exactly those items' `photo_id` values. It should also confirm that an upload carries form parts named "data" and "photo". Finally, tapping each sheet entry should still trigger the same camera, album or preview action by position.